The ShareFriend fragment does its job, but parts of it are hard to read. The newInstance parameters are called equip and savid even though they are stored under the "equipmentid" and "slaveid" keys. The list that works out which friends have not yet been shared with uses temp, temp2 and temp3, so its explanatory comment has to refer to those opaque names. The divider is built with a bare 1 for its orientation. I want the fragment to read clearly and to match the sibling fragments being tidied the same way, with no change in behaviour.

Today newInstance takes equip, mac, savid and equipName and puts them into a Bundle under "equipmentid", "mac", "slaveid" and "equipName". The names equip and savid don't match the keys onCreate reads back. savid in particular is unclear: it is presumably meant as the slave id. I'll rename the parameters to equipmentid and slaveid so each one matches the key it is stored under. The keys themselves must stay exactly as they are, because onCreate reads them back by those strings.

The bigger readability issue is in the block that filters friends. The code puts every friend's id from dataList into temp and every shared id from list into temp2. It then copies temp2 into temp3, keeps in temp3 only the ids that also appear in temp, and removes temp3 from temp. What is left are friends the device is not shared with. A second pass maps those ids back to ShareUser objects by nested loops. I'll rename these lists to friendIds, sharedIds and sharedFriendIds. The comment, including its [a,b,c] / [b,x] example, gets rewritten in the new names so it still reads correctly. I'm deliberately not switching to a Set or a single removeAll. The renaming should not change behaviour, and the nested loop's property is even called out in a comment: a friend is added once per matching id left in friendIds. A Set would quietly drop that duplicate behaviour, and I don't want to change that as part of a rename. UserListFragment has the same algorithm, so it should get the same names. That keeps the two places recognisably alike.

The divider currently passes 1 as the orientation. I'll use DividerItemDecoration.VERTICAL instead, which states the intent. I still need to confirm that this constant is 1 for whichever DividerItemDecoration class is imported here. If it is, the rendered list is unchanged. The same replacement applies to SharedFriends and RecycleFragment. SharedFriends also gets the same newInstance parameter renames.

Since this is meant to be a pure refactor, a test should pin the existing results. newInstance must still produce the same four Bundle keys with the values in the right slots. For the filter, friends [a,b,c] with share records [b,x] must still give users [a,c]. No share records should be handled by the earlier branch that adds every friend. The list order must still follow the server's friend order in dataList. Running the same inputs through UserListFragment should give matching output.